The particle-spawning loop in ClientProxy clutters its coordinate and velocity arguments with redundant casts and float literals, which makes it hard to read and inconsistent with the y coordinate beside it. It should be tidied up without changing where the particles appear or how they move.

Right now the nested loop calls level.m_7106_ with ParticleTypes.f_123809_. The x and z positions are written as (double)pos.m_123341_() + (double)0.5F, while y is already the plain pos.m_123342_() + 2.0. The vertical velocity wraps (float)k - level.f_46441_.m_188501_() - 1.0F in an outer (double). None of these casts change the value. 0.5 is exact as a float, so writing pos.m_123341_() + 0.5 gives the same double. For x and z I am matching the y style.

For the vertical velocity I keep the float arithmetic and only drop the casts. The int k is still promoted to float, and the expression then widens to double as it is passed, which is probably how m_7106_ takes its arguments. Switching it to double arithmetic could shift rounding slightly, so I avoid that. A test only needs to confirm that the code compiles and that the particle positions and velocities stay identical.